The generated-style binding classes, including the YouTube web view binding, still depend on project-local click callback types and on short, unclear helper calls such as `ViewDataBinding.E(...)` and `q()` on the fragment. Because of this they do not line up with the stock androidx data binding runtime, and they probably fail to build against it. I want these bindings to compile and run against the standard data binding library. Each button must still reach the same handler through its source id, and the YouTube button must still launch the player screen with the pending URL under the "linkArg" extra.

Today YoutubeWebViewBinding extends BrowserBinding and implements ClickHandler from app.callback. It builds five ClickListener instances with source ids 1 to 5, each with an extra trailing 0 argument. Its onClick(int) switches on that id. The root views come from `androidx.databinding.ViewDataBinding.E(root, 13, null, VIEWS_WITH_IDS)`. The YouTube case builds its Intent from `viewModel1.q()`. I can't tell what E, q or the trailing 0 mean from these names. What I do know is that the real data binding runtime exposes `mapBindings`, the generated `OnClickListener` with its nested `Listener` interface, and `Fragment.getActivity()`. Code written against the app's own callback package will not fit that runtime.

The fix is to point every binding at the library types. The class implements `OnClickListener.Listener` and builds its listeners as `new OnClickListener(this, id)` with the ids unchanged. The dispatch method becomes `_internalCallbackOnClick(int, View)`. The view array comes from `ViewDataBinding.mapBindings(null, root, 13, null, VIEWS_WITH_IDS)`, with the same count and id map. The Intent context comes from `getActivity()`. I also considered keeping ClickHandler and ClickListener as thin adapters over the library listener. That would keep a second callback layer that only these bindings use, and I would still need the real Listener for the generated listener to call back into. So I replace the types outright.

Once the class extends ViewDataBinding directly or indirectly, the abstract `setVariable` and `onFieldChange` have to be implemented. There are no observable fields here, and the view model is set through a field, so both return false. That is probably fine, but whether anything calls setVariable by id still needs a look. Dispatch has to stay the same. The switch on the source id and its cases stay as they are, the new View argument goes unused, and the null checks on viewModel1 and on pendingUrl still gate the intent. The id a listener is built with must still match its case, as the constructor comment warns.

The same conversion applies to the sibling bindings. ShotsItemBinding uses the app.callback types as well, while TitleButtonsBinding and NavigationButtonsBinding use the app.clickcallback variant of the same types, plus unclear fragment type names where the real types are `androidx.fragment.app.Fragment` and `FragmentTransaction`. Two of those currently run statements before calling `super(...)`. To keep that valid Java, I move the mapBindings call into a `this(root, ...)` delegation to a private constructor that takes the view array, as YoutubeWebViewBinding already does. Other binding classes that are not in front of me probably need the same treatment. After that, any remaining users of the old callback packages should be checked before those packages go away.

A test should inflate the layout and check that mapping with a length of 13 yields the expected typed views with their tags cleared. It should fire each of the five listeners and confirm the matching case runs. For the YouTube case, it should check that the started Intent targets YoutubeActivity and carries pendingUrl under "linkArg", and that nothing is sent when the view model or pendingUrl is null.